LocationActivity carries readability clutter that makes it harder to maintain. Layout rules for the map's built-in control are given as bare integers, explained only by a comment. The map view is copied into a throwaway local before the null check. A string gets an empty string appended to it for no reason, and the theme index is boxed explicitly before a palette lookup. The code should be tidied so the intent is clear from the code itself, with no change to what the screen does or how it looks.

Right now the map setup finds the built-in control through `findViewById(Integer.parseInt("2"))` under the parent of view "1". It clears rule 10 and sets rule 12 to -1 on the control's `RelativeLayout.LayoutParams`. A comment explains that these mean ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and TRUE. Using the named constants `RelativeLayout.ALIGN_PARENT_TOP`, `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.TRUE` makes that comment unnecessary, so I'm cutting it down to the note that the margins are raw pixels, not dp. That note still matters. The values passed stay exactly the same.

The `mapView2` local exists only to null-check `this.mapView` and call `getMapAsync` on it. I'll check and use the field directly. This happens in one place on the UI thread during setup, and nothing in between reassigns the field, so the local adds nothing. In the QR builder, `location + ""` is already a String and the concatenation is a no-op, so `append(location)` behaves the same.

In resume, `PALETTE_WHITE.get(Integer.valueOf(...getText1Theme()))` boxes explicitly. If PALETTE_WHITE is a Map keyed by Integer, autoboxing gives the same key. If it's a List, though, `List` only has `get(int)`, so the boxed `Integer` is already unboxed to an index and passing a primitive int picks the same `get(int)`. The explicit boxing suggests a map, but either way dropping `Integer.valueOf` selects the same `get` overload. Whatever the type, the lookup must return the same inner list. I'm leaving the findViewById lookups with the parsed ids alone. There's no behaviour to test here. A manual check that the map control still sits at the bottom with the same margins, and that the back icon tint is unchanged after a theme switch, is enough.